The navigation drawer toggle does not respond when the drawer opens or closes. Its callbacks use unclear single-letter names that do not line up with the toggle's open/close API, and its HashPrefs import points at a different package than the rest of the app now uses. Opening and closing the drawer should refresh the options menu and do the open-time bookkeeping.

DrawerToggle extends ActionBarDrawerToggle but overrides methods named a and b instead of onDrawerOpened and onDrawerClosed. With @Override on them, they either fail to compile against the support library or never get called. Either way, the open-time work inside the isAdded() guard never runs, and neither does the close-time call to getActivity().invalidateOptionsMenu(), which drives onPrepareOptionsMenu(). The open-time work probably records via HashPrefs that the user has learned the drawer. I am renaming both methods to the real callbacks and keeping each super call, so the toggle still animates its indicator. The HashPrefs import moves to the utils package to match NavigationDrawerFragment, Inventory and PlaneCatalog.

The isAdded() guard stays, because a callback can arrive after the fragment detaches, when getActivity() is null. A test should check three things: opening the drawer runs the open-time work, closing it invalidates the options menu, and a callback arriving after detach does not crash.